The push-polling test reads a notification's title by inflating its custom content view and digging out the title text. It does this in three separate places, each copied slightly differently, and one of them sits inside an if-condition. This buries what each step actually checks. I want the test to ask "what title does this notification show?" in one readable step, while checking exactly the same titles as today.

Today the test has three places that read a notification title: the first notification after the like, the loop that collects titles after the comment, and the loop that looks for "下饭神菜上新了" before sending its contentIntent. Each one calls contentView.apply with app and a fresh FrameLayout, finds R.id.title_notify, casts it to TextView and turns its text into a String. A single `shown` variable is declared once and then reassigned in the later loops, so the blocks depend on each other's locals. Nothing is broken. The test is just noisy, and a change to the notification layout would mean editing all three copies.

I'll pull this into one small private static method that takes a Notification and returns its title string. Because it is static, it can't rely on the test's `app`, which is probably an instance field. So it gets the Application from RuntimeEnvironment.getApplication() and builds its own FrameLayout parent. Each call inflates a fresh view, the same as each copy does today, so nothing changes between calls. The three call sites become one-line calls, and the `shown` local goes away. The Application and RuntimeEnvironment imports probably need a look, as do any View imports that become unused outside the helper. The assertions stay the same: the single like title first, then the sorted pair of like and comment titles, then the click through to TopicDetailActivity showing "米饭杀手都在这里".